The address list screen's adapter listener is named onCheckChangeListener, yet it handles per-address clicks such as editing, not checkbox changes. The name misleads anyone reading or maintaining the screen. Rename the field to describe what it actually handles, with no change in behaviour.

In AddressListActivity, the field holding the AddressAdapter.onClickListener is called onCheckChangeListener. Its callbacks, such as onEdit(int position), react to actions on a given address row. The name suggests a checked-state listener, which it is not, and readers will go looking for check-change logic that isn't there. The field is private, so only this class refers to it: the declaration and the setOnClickListener call where the adapter is built, just after addressAdapter is created over mData. A name based on the adapter's onClickListener type fits best. onAddressClickListener says what is clicked and matches the setter, so I use it.

Because the field is private, no other file needs a change. I should still search this class for any other use of the old name before renaming. Behaviour does not change: the same listener instance is set on the same adapter at the same moment, before the LRecyclerViewAdapter wrap and presenter.onResume(). Nothing new needs testing. It is enough that the activity still compiles and that edit taps on a row still reach the listener.